Every repository method in the parent portal layer wraps its network call in a try/catch that turns any Exception into a failed Result. In Kotlin, coroutine cancellation is delivered as an exception, so when a screen's scope is cancelled mid-request, the cancellation is swallowed and handed back as an ordinary failure. The coroutine then keeps running as if the request had just errored, which can show bogus error messages or update state after the caller has gone away. Cancellation should propagate normally, while real request, response and decoding errors keep coming back as Result.failure.

Today ParentPortalRepository has a private suspend inline `call` helper, and many methods that open-code the same pattern. Each builds a request, sends it through `api.client` or `client.client`, passes the response through `handleResponse`, decodes the body and wraps it in `Result.success`. A single `catch (e: Exception)` turns anything thrown into `Result.failure`. Some of these are block-bodied `try` expressions and some are one-liners with an inline catch, such as the delete-registration and `getSummerCamp` calls. A few name the variable `exception` or `error` instead of `e`.

The problem is that `CancellationException` is an `Exception` subclass. When the calling coroutine is cancelled while suspended in `execute()`, `delete`, `get` or `body()`, the broad catch takes the cancellation and returns it as a value. Structured concurrency relies on cancellation reaching the coroutine machinery. If it is swallowed, the coroutine carries on with a failure Result, callers may log it or show it as a network error, and code after the call keeps running even though the job is cancelled. The catch-all is meant for I/O, HTTP-status and serialization problems, not for control flow.

The fix I want is the narrowest one that keeps the Result contract. Just before each `catch (e: Exception)` I will add a `catch (e: CancellationException)` that rethrows. Catch clauses match in order, so cancellation leaves the method and every other exception still becomes a failure. I will import `kotlin.coroutines.cancellation.CancellationException`. I could instead route every method through the `call` helper and fix only that, but many methods build their request differently and some cast a `bodyNullable` result, so folding them in is a bigger refactor with more risk. Checking `coroutineContext.isActive` after the catch would also work, but it is less direct. Rethrowing in each existing catch keeps every method's shape the same. In `call` the rethrow also matters because the helper is inline, so the block's suspension points run inside that try.

There are edge cases. Ktor or kotlinx can throw a `CancellationException` that is not caused by cancelling our own scope, such as a timeout subtype. Those will now propagate too. That is the usual coroutine convention, so I accept it. The `as List<...>` casts on a null body throw a NullPointerException or ClassCastException, not a cancellation, so they still end as Result.failure. I have to make sure the new clause uses the same variable name as the existing one in methods that say `exception` or `error`, so each method reads consistently. The inline one-liners get the extra clause on the same line.

The same pattern exists in other repositories (TeacherRepository, ReportsRepository, StudentsRepository), and they need the same treatment so the behaviour is uniform across the data layer. Their own `call` helpers need it too. Any other repository with a catch-all over suspend calls probably needs a look as well.

A test should launch one of these methods against a mock engine that suspends indefinitely. It then cancels the job and asserts that the coroutine finishes as cancelled and no failure Result is returned to the caller. A second test should check that a non-2xx response or a malformed body still gives `Result.failure` and not a thrown exception, and that a directly thrown `CancellationException` from the engine is rethrown and not wrapped.